The dismiss listener for the note dialog buttons still uses the app's own `AlertDialogHandle` wrapper, while the owner's `alertDialog` is meant to hold the AndroidX AppCompat `AlertDialog`. The listener should work directly with that standard dialog type so both buttons keep compiling and dismissing correctly.

`DialogDismissClickListener` is one `View.OnClickListener` that serves two buttons, selected by `kind`. For case 0 and for the default branch, it reads `owner.alertDialog` into a local typed as `app.receiver.AlertDialogHandle`. It then asserts the value is non-null with `Intrinsics.checkNotNull`, so a click with no dialog throws instead of doing nothing. In the default branch it then calls `dismiss()`. The owner's `alertDialog` field is probably moving to `androidx.appcompat.app.AlertDialog`. Once it does, the handle-typed locals no longer match, so I retype them and swap the import. I keep the local names and the null checks so the behaviour stays the same. I don't want to wrap the AppCompat dialog back into a handle; that would keep an extra layer around for no gain.

Other files need attention too. The owner's field declaration and wherever the dialog gets built probably have to produce an AppCompat `AlertDialog`. I also need to check whether `AlertDialogHandle` has any other users before dropping it. A test should confirm two things: that clicking either kind of button dismisses the dialog, and that case 0 still closes the note.